The game board activity is hard to read and risky to edit. Piece and player colours are compared against bare integers such as -1 and -16777216, so a reader has to know which colour each number means. Several names say nothing (a second list with a "1" suffix, "heightt", "typer", a sound parameter called "S"). View lookups carry casts that are no longer needed, and the saved-language preference key is typed out as a string in more than one place. I want the code tidied so its intent is obvious, with game behaviour, layout and saved settings exactly as they are now.

Right now the activity decides pawn direction, promotion rows, the first-move king jump, pawn blocking, whose turn it is, side locking and the checkmate and counting messages by comparing getColor() or getPlayer_color() with -1. In one place, isPawnBlocking, it compares with -16777216. Only the comment above the pawn branch in the move-highlighting code admits that -1 means white. Elsewhere in the same file Color.BLACK and Color.YELLOW are already written by name, so the file mixes two styles.

There is no bug here, only readability. Android's Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, and Color.BLACK is 0xFF000000, which is -16777216. Swapping every literal for the named constant therefore gives exactly the same comparisons. I considered adding a local helper such as an isWhite(piece) method. That would spread new structure through more than a dozen call sites for a pure rename, and the code already speaks in Color constants, so using Color.WHITE directly fits best. With the constants named, the pawn comment no longer needs to explain -1 and can be shortened. The ternary in setPlayerSide and the if/else in setPlayerSideOpp become symmetric, WHITE against BLACK, which makes them easier to check. Color.YELLOW still serves as the "no side chosen yet" value and I leave that alone.

The renames are local. DataList1 is the 64 blank cells behind the board and is used in setUpBoardLayout and the BoardViewAdapter constructor, so DataListBoard says what it is. heightt is the 50 dp reserved under the board, both in the status-bar branch and the fallback, so reservedHeight fits, and the Math.min cell-size calculation reads the same. typer becomes type in getRequestAlert, and playSound takes res, declaring and creating the MediaPlayer in one statement. The casts on findViewById calls are redundant because the method is generic, so I drop them. The explicit RecyclerView, FloatingActionButton and TextView types on the fields and locals still fix the inferred type. subkey is already a String, so subkey.toString() goes, while message.get(subkey).toString() stays as it is.

The preference key needs the most care. Both onCreate and switchLang use the literal "Locale.Helper.Selected.Language", and the odd default "" + "en" is just "en". MainActivity reads the same key. I want one constant on LocaleHelper that all of them use. That constant must hold exactly the current string. Otherwise users who already saved a language would silently fall back to English after the update. I still need to check LocaleHelper itself, and any other readers of this preference, to make sure they agree.

This is part of a wider tidy. MainActivity gets the same key change, loses its casts, and renames tstart1 to something tied to the user-list listener. The SQLite helper stops hard-coding its database name and version. Those names and numbers have to keep their current values, "listfilesdb" and 1, because a version bump would drop tables, as the comment there warns.

No behaviour should change, so a test should pin the current results rather than new ones. It should cover white pawns moving by -N and black by +N, promotion when a white pawn lands at an index from N*2 up to but not including N*3, and switchPlayer locking the side that just moved when playing on one device. It should check that setPlayerSide gives the opponent the other colour. It should check that a language saved before the change is still read back afterwards. A check that Color.WHITE equals -1 and Color.BLACK equals -16777216 would document why the swap is safe.